The share/export screen and the background export service do not use the stored settings that the preferences class keeps for export. The remembered export quality, the foreground/background export choice, the "rate us" prompt after export, and the background-export and overlay tips all need to read and write those stored values. Until they do, choices made on the export screen may not persist or may not be honoured, and prompts may reappear or stay hidden wrongly. The export screen and background service should share one consistent set of settings for all of these.

Today ShareActivity reaches into VideoEditorPrefs through one family of names. It calls shouldShowRateDialog and setRateState for the post-export rating prompt, getExportQuality and setExportQuality for the remembered quality, getExportBackground and setExportBackground for foreground versus background export, and setExportBackgroundTip for the background tip. FxBgExportService uses getBackstageSetting and isBackgroundExportTipShown. The preferences class keeps its own accessors for the same concepts under different names: setQualityOption backed by PREF_QUALITY_OPTION, setExportFloatUnallowTips backed by PREF_EXPORT_FLOAT_UNALLOW_TIPS, and probably setExportType, setBackgroundExportTips, shouldShowBackgroundExportTips, shouldShowExportEvaluateTip and setExportEvaluateTips. Two naming schemes for one set of settings means the export screen probably reads and writes something other than what the rest of the app uses, or refers to methods that aren't there. I still need to check which it is for each old name.

I'll repoint the callers at the prefs class's existing accessors. I won't add the old names as aliases. Aliases would keep two entry points for each setting and invite a later split where one alias drifts onto its own key. Some readers are missing, though. Nothing reads PREF_QUALITY_OPTION back, and nothing reads PREF_EXPORT_FLOAT_UNALLOW_TIPS. So I'll add getQualityOption and getExportFloatUnallowTips next to their setters. Each will take a default and return it when the stored string is null, empty, or not a number. Values are stored as strings through putStringPref, so parsing has to tolerate junk.

The quality mapping stays as it is. The preference holds 0, 1 or 2, while exportQuality uses 1, 2 or 3. The three click handlers at the two dialog sites each set the preference and then assign exportQuality. Only the setter name changes there. exportVideo reads the preference with a default of 0, so an unset preference and a stored 0 look the same to it. That matches what the existing comment describes, and I'm not changing it.

For export type, checkFloatPermission and the service-binding path both treat a background value of 0 as background software export. The foreground button and the post-bind branch write 1. Switching those to getExportType and setExportType keeps the checks `background == 0` and `!FxConfig.useFastMode` as they are. The foreground click also marks the background tip with -1 through setBackgroundExportTips.

The service needs care because one question gets inverted. goToHome currently asks isBackgroundExportTipShown. The replacement asks shouldShowBackgroundExportTips, so firstHome has to be its negation. Otherwise the toast would show exactly when it shouldn't. The backstage button stays visible only while getExportFloatUnallowTips(context, 0) returns 0. The rating flow pairs shouldShowExportEvaluateTip with setExportEvaluateTips(-1) in the OK handler, so one confirmation should stop the dialog. I should confirm that shouldShowExportEvaluateTip treats -1 as "don't show", and that shouldShowBackgroundExportTips treats -1 the same way.

Tests should pin these behaviours:
- a setQualityOption/getQualityOption round trip for 0, 1 and 2;
- the default coming back for a missing, empty or non-numeric stored value;
- getExportFloatUnallowTips giving the default until set, then the stored value;
- after the foreground button, getExportType returning 1 and the background tip no longer wanting to show;
- the rating dialog not showing again after OK;
- goToHome's toast appearing only while shouldShowBackgroundExportTips is true.

I should also search the project for other callers of the old names so nothing stays on the old scheme.